Copying and moving through the shared base screen misbehaves in several ways. When "skip" is chosen for duplicates, every file inside a copied folder is dropped, not just the clashing items. Hidden files inside folders are never copied. Cancel in the copy progress dialog does nothing, and cancelling a move only closes the dialog while the move goes on. Duplicate names for files without an extension end in a stray dot. Audio times read "2:5" instead of "2:05". Shared files should show up as recent. The new category browser must be able to build on this screen and reuse its copy, move and refresh behaviour.

Right now the base activity is a final class with nearly all of its state private. That includes the progress views, counters, pending copy list, media player and copy/move jobs. The steps copyFiles, copyNextFromList, prepareCopy, collectCopyTasks and moveSingleFile are private too. The category browser needs to subclass it, and Java-side listeners and Robolectric tests need to reach its fields and steps. So I will make the class open and expose that state, using @JvmField on the plain vars so Java sees fields, not getters. The folder being listed is kept in searchQuery, which refreshCategories already passes along. A small helper that sets it gives subclasses one clear way to say which folder is open.

The selection source moves from CopyUtils.copyFilesList to SelectionState.selectedFiles, and FileUtils now comes from storage. Every read of the old list has to switch: the copy loop in prepareCopy, the move loop in copyNextFromList, the conflict check, the total count and the "more to move" test in moveSingleFile. refreshCategories currently calls database.searchFiles and database.loadCategory. It will go through FileViewModel.searchFiles and FileViewModel.loadMediaFiles with the database passed in, and I still need to check those signatures match. In the share path, the file item is marked isMoved/movedTime, which is the wrong flag. Shared files should count as recent, so isRecent and recentDate get set instead, and new items are built with FileUtils.toFileItem.

The skip bug sits in collectCopyTasks. When resolution is 1, it leaves out every file under any folder, whether or not anything clashes. Skip should apply at the top level: a folder whose name already exists in the destination is left out whole, the same way an existing top-level file already is. The check moves into prepareCopy's loop, and collectCopyTasks then always queues its files. Inside a queued folder, getUniqueFile still gives numbered names. I prefer this to passing the resolution deeper, because the recursion has no good place to decide skip for a nested child. The same function lists children through FileCategoryFilter, which drops hidden files. A folder copy should be complete, so I'll use a plain listFiles. A null result still adds no pairs.

getUniqueFile builds "name counter.extension" even when the extension is empty. That turns "README" into "README 1.", so I'll leave the dot off when there is no extension. Each try is still built from the original base name, so numbers do not stack.

Cancel has two problems. In prepareCopy, the copy progress dialog's cancel button has no handler, so I'll attach ProgressCancelClickListener with this activity. I still need to confirm that the listener stops moveJob and cleans up. In the move dialog, cancel only dismisses after one second. It should cancel copyJob, so moveSingleFile's isActive check stops before the next item. Then, after the same one-second delay, MoveCompleteRunnable dismisses the dialog, shows the count and reloads the list. That runnable and the listener have to exist for the code to build. The audio player shows seconds unpadded, so both the end time and the running time get two-digit seconds.

Tests should cover these cases. Skip with a clashing folder leaves it out while a non-clashing folder copies all of its files, hidden ones included. An extensionless duplicate becomes "name 1". 125 seconds shows as "2:05". Cancelling a move stops later items. A shared file lands in recents. The copy dialog's cancel stops the copy.